The home feed's pill row has to keep working now that chips come from the app's own chip cloud, whose listener interface uses different callback names. Tapping a pill should still send the matching feed option to the card action listener, exactly as before.

The anonymous listener in `HomeFeedAdapter` overrides `onChipSelected(int)` and `onChipDeselected(int)`. On select, it looks up the card at `getAdapterPosition()`, takes the pill at the chip index from `getFeedPills()`, and passes it to `cardActionListener.onPillOption` with an empty string. Deselect does nothing. The new `ChipListener` in `bot.touchkin.utils.chips` declares `chipSelected` and `chipDeselected`, so the old names with `@Override` no longer compile against it.

I will rename the two overrides and leave their bodies alone. I could add the old names back to the interface as defaults, but that would leave two naming schemes in place. `ForNowAdapter` gets the same rename. The file's `ChipListener`/`ChipCloud` imports probably need to point at the new package; that still needs a look.

A test should check that selecting chip i calls `onPillOption` with pill i of the bound card and "". It should also check that deselecting triggers no call.